Network-availability checks before loading ads or showing the gift animation are spread across several helpers (AppUtil with various method names, NetworkChecker, ConnectivityChecker). This makes it hard to know which one to trust or whether they agree. We want one consistent connectivity check used everywhere, so behavior stays predictable and is easier to maintain.

In NotchSettingActivity, the medium ad is loaded only when ConfigChecker says ads are enabled and AppUtil.isConnected(activity) returns true. Other screens gate the same kind of work on NetworkChecker.isConnected, AppUtil.isNetworkAvailable, isAvailable, canLoadAds, or canShowGift. Some of these classes already import AppUtils next to AppUtil. The root problem is that we have duplicate helpers for one question, whether the device is online. I'll route every call site through AppUtils.isNetworkConnected rather than keep AppUtil and pick one of its variants, because AppUtils is already imported widely. Here that means swapping the import and the call; the ConfigChecker gate and the AdLoader arguments stay as they are.

Other callers need the same treatment, and files where both imports existed should drop the AppUtil import. The existing test in CoreRulesTest should assert that AppUtils.isNetworkConnected is true with an active network and false once the active network info is cleared to null. That way the consolidated check follows the active network, replacing the separate assertions for the old helpers.